The Android launcher configures its window with bare hex numbers for the window feature and flags. Nobody can tell at a glance what it requests, so it is hard to review or maintain. It should read as plain intent: no title bar, fullscreen. The window's behaviour should stay the same.

In onCreate of AndroidLauncher, right after MultiDex.install, the code calls requestWindowFeature(0x01), getWindow().setFlags(0x400, 0x400) and getWindow().clearFlags(0x00000800). These values match the Android framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So the launcher already hides the title, goes fullscreen, and clears the force-not-fullscreen flag. The only problem is that a reader can't see any of that. I'll swap each literal for its named constant and import Window and WindowManager. Because the values are identical, nothing changes at runtime, and the order stays the same, with requestWindowFeature still running before any content view is set.

The same cleanup fits the game screens, which probably still compare key codes against a bare 4 and clear with 16384. Those become Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. There is no real logic to test here. A manual launch should still start fullscreen without a title bar, and the back key should still react on each screen.